Clean up getServletSupport in EGLJsfActionInvoker. Its branching on the servlet version property is dead logic: every branch, including the no-property case, builds the same ServletSupport21. The method should say what it actually does, with no change in behaviour.

Today getServletSupport lazily fills the shared _servletSupport field. On first use it reads getProperty(SERVLET_VERSION) and compares the result against "20", "2.0", "21" and "2.1". There is also an else branch carrying a TODO for 2.2, and a null-property branch. All four paths create new ServletSupport21(). The branching only suggests version-specific behaviour that does not exist, and it costs a property lookup that has no effect. I collapse it to a single construction inside the existing null check and keep the lazy, shared semantics. I reword the comment so it says that any version value, or none, yields ServletSupport21.

Removing the read of SERVLET_VERSION here could leave that constant or getProperty less used. Whether they are still referenced elsewhere needs a look before anyone removes them. I would not do that in this change.

A test should pin two things. getServletSupport returns a ServletSupport21 whether the property is "2.0", "2.1", something else, or unset. Repeated calls return the same instance.